In the driver-assignment screen, a private field `driverCl` holds a copy of the vehicle number. It is filled when the screen loads and when a driver is picked, but nothing in the screen appears to use it. This duplicate state should go, so that the vehicle number lives only in the `car` text field and cannot fall out of sync.

Today `AssignActivity` keeps `driverCl` as a mirror of the vehicle number. On load it takes `dataBean.getFlight_vehicle_ship_number()`. When request code 100 returns with a picked driver, it is set to `bean.getRemark()`, the same value written into `car`. Only `driverID` seems to gate the confirm step, and the vehicle number already sits in the `car` view, so `driverCl` looks like leftover state. Before deleting it, I still need to search the rest of the class, including the confirm or submit logic, to make sure nothing reads it.

I'll remove the field, both places that assign it, and the half of the comment that mentions it. I'm not folding `driverCl` into some other field, because the view already holds the value and a second copy only invites drift. The load path for `driverID` and the way `car` and `driver` are filled stay as they are. A useful check is that picking a driver still puts the remark in `car` and the id in `driverID`, and that confirm still behaves the same whether a driver was assigned earlier or not.